The helper list screen's view model still takes the old view provider type. Other screens and list view models across the app now use the newer provider and the closable item view model. This one should follow suit so it builds and behaves consistently with them.

HelperListFragmentVm takes a ViewProvider in its constructor and exposes it as a public val. It also acts as the callback for helper item clicks, list loading and reminders. Elsewhere the codebase is moving to ViewProvider2 and ClosableViewModel: RescheduleBookingFragment's RecyclerViewAdapter helper, OrdersListVm, ScoreCardVideoListVm, DisplayRefundDetailVm and CategorySearchFragmentVm. A fragment that builds this VM with a ViewProvider2, or hands its viewProvider to that adapter path, would probably no longer type-check against the old type.

The minimal fix is to change the constructor parameter type to ViewProvider2. I am not adding an adapter or wrapper, because the rest of the migration swaps the type directly. Several things still need a look. Whoever constructs HelperListFragmentVm probably must now pass a ViewProvider2. Any LiveData of item view models here may need ClosableViewModel. The HelperItemVm classes probably need to implement it. A compile-level check is the main guard. A test should confirm that the helper list still renders and that item click and remind callbacks still fire.